The community dynamics feed misbehaves in several small ways. When the fragment's view is rebuilt, or the fragment is replaced while the activity stays, a login event can trigger extra refreshes, or reach a feed that is no longer on screen. A failed load-more request skips that page for good. The last recommended game is never shown. An empty group result leaves a stale header in place. A recycled tag view can keep the wrong tint. The feed should refresh exactly once per login while visible, let a failed page be retried, use every game, and display headers and tags correctly.

Right now `onViewCreated`-time setup registers the "login" observer on `LiveEventBus` with `requireActivity()` as owner. The comment says it outright: the callback outlives the fragment's view. Each time the view is made again (detach then attach), another observer probably piles up, so one login post refreshes the feed more than once. After the fragment is removed, the stale callbacks still call `refreshDynamics()` and `loadTopBanner()` against a fragment that has no view. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. That is better than adding manual removal in `onDestroyView`, which is easy to get wrong.

In the load-more listener, `page` is incremented before `loadPage(page)`. When the response comes back null, nothing happens, so the counter stays advanced and the next scroll asks for the page after the missing one. Putting the rollback inside `loadPage`'s failure branch keeps the fix next to where failure is known. I decrement `page` and call `loadMoreModule.loadMoreFail()` so the adapter shows its retry row and a tap requests the same page again. I also update the listener's comment to match.

The game-interleaving condition uses `j < it.size - 1`, so the final recommended game is never inserted. With three games only two ever appear. The bound should be `j < it.size`. Each game is still used at most once, because `j` only advances on insertion. The null and empty cases still add the dynamics alone, since `it != null` guards first and `j < 0` fails for an empty list.

In `loadTopBanner`, once a header exists, any result goes to `topAdapter.setNewInstance(it)`, including null or empty. The else-if that removes the header is therefore unreachable in that state. Guarding the first branch with `!it.isNullOrEmpty()` lets an empty result fall through to `removeAllHeaderView()`. In the tag binding, the "常驻玩家" branch sets a `backgroundTintList`, but the "资深玩家" branch never clears it. A recycled view therefore keeps the reddish tint, so I set it to null there. The tint reset in CommunityActivity's `else` is a matching fix in a different binder. Other binders that set tints conditionally probably deserve the same check.

The test should host the fragment, detach and attach it so the view is made again, then post a login. After things go quiet, the list should hold exactly one refreshed set of rows, with no duplicated ids. It should then remove the fragment, change the server's groups, post login again, and confirm nothing runs or fails. Separate cases worth pinning down are a null page followed by a retry that requests the same page number, three games over enough dynamics to insert all three, and an empty groups result that drops an existing header.